The model contract that VoucherSelectListPresenter depends on is called CouponModel3. That numbered name says nothing about which screen it serves, and it is easy to mix up with the other numbered contracts. It should get a descriptive name tied to the voucher-select list so the MVP wiring is readable. Behaviour must not change.

Today VoucherSelectListPresenter extends BasePresenter with CouponModel3 as its model type and takes a CouponModel3 in its constructor. The interface's own doc comment already says it is the model contract of VoucherSelectListPresenter. It declares getCoupon2 and is implemented by VoucherSelectListModel. The name is the only problem. The methods, the view type CouponView, and the schedulers stay as they are. I am renaming the interface to VoucherSelectListContract, which matches the presenter and model names, rather than adding a new interface beside the old one. Keeping an alias would leave two names for one contract.

Every reference has to move in step with the rename. That covers the presenter's import, its generic argument and its constructor parameter. It also covers the cast in PresenterProviderFactory case 24, the implements clause on VoucherSelectListModel, and the local variable type in VoucherQueryClickListener, which reads presenter.model. I still need to check whether any other file imports CouponModel3. There is no runtime behaviour to test, so a compile of the module plus the existing voucher-select flow is the check.